In the Korean card names, the Nine of each suit shows the same rank word as the Seven, so a reading that draws a Nine is labelled as a Seven. The Nine should carry its own correct Korean rank name.

In MainActivity's setup, rankNamesKorean runs parallel to rankNames. Its entry at index 8, which pairs with "9", holds exactly the same escaped string as index 6, which pairs with "7". The Korean names for Seven and Nine are therefore identical. Any text built from this array, probably the minor-arcana result titles and subtitles, would name a Nine as a Seven. I still need to check where the array is read. It looks like a copy-paste slip in the table, not a fault in how the table is looked up.

The fix is to replace index 8 with the proper Korean word for nine and leave every other entry, and the 14-entry length, as it is. I won't touch the lookup code, because the indexing already lines up with rankNames. A test should check that every rankNamesKorean entry is distinct, that index 8 differs from index 6, and that the array is the same length as rankNames, so that a duplicate like this cannot come back.